The teleconference translate screen's language-change and exit-meeting requests rely on the shared helper that turns a parameter map into a request body. That helper is being reworked so that the JSON form gets the plain name. These two requests must keep sending exactly the body format the server already accepts, so switching language and leaving a Zoom meeting keep working.

Right now `TeleconferenceTranslateViewModel` builds the bodies for `Api.get().changeLanguage` and `Api.get().exitZoomMeeting` with `map.toRequestBody()`. Elsewhere, `toRequestBody` is becoming the params-as-JSON conversion that the new `apiCall(context, params, call)` overload uses. The encoding these calls used before probably lives on under `toStringRequestBody`. If I leave the calls alone, they silently start sending a different body, and these endpoints may not accept it. So I point both calls at `toStringRequestBody` and swap the import. `TeleconferenceRecordViewModel` gets the same treatment for `getServiceContextId`.

I could route these calls through the new `apiCall` params overload instead. But that builds a JSON body, which is exactly the format change I want to avoid. It would also replace the local try/catch that logs under "ApiCaller" and returns `ApiException.build(e).toResponse()`. Keeping the direct calls leaves error handling and logging as they are. I still need to check that `map`'s type matches the receiver of `toStringRequestBody`. I also need to search for other `toRequestBody` callers that expect the old encoding. A test should check that both requests produce the same body content and content type as before the rename.